TextLabel no longer compiles. Its Candle import points to chart.render.Candle, and its DpUtil import points to chart.util.DpUtil, but the shared chart code has moved to other locations and names. The label drawing needs to build against the current chart and utility classes without any change in how labels look.

TextLabel imports Candle from chart.render and DpUtil from chart.util. Inside its per-line loop, it places each text line with DpUtil.drawTextInRect using the labelBounds rect, the flag value 1048832, and false. Other renderers such as QuoteMarker and MinMaxMarker are moving to cn.galvizo.utils.DpUtil and already call DpUtil.drawText with the same argument shape (canvas, text, paint, rect, gravity flags, boolean). The vertical-line indicator now gets Candle as the nested type CandleSeries.Candle. So TextLabel's references are stale. The fix is to point both imports at the new locations and switch the call to drawText.

I'm keeping the arguments exactly as they are, including 1048832 and false. That way the alignment stays the same and only the entry point changes. I should check that cn.galvizo.utils.DpUtil.drawText reads those flags the same way the old method did. I also need to confirm nothing else in TextLabel calls a DpUtil method that was renamed, like toPx becoming dpToPx. A quick test would be a three-line label: check that each line still fills its height slot and that the hit box still spans the widest line.